This fragment's lifecycle methods, onCreateView, onPause, onResume and onDestroyView, and its level-failure path all call small helper checks. Those helpers live in classes whose names, and method names, are strings of look-alike letters that say nothing about what they do. That makes the fragment hard to read and review. The helper classes are getting meaningful names across the project, and this fragment has to keep compiling against them. What it does must not change: each check still gets the same argument and guards the same outcome as before.

Right now the fragment imports five helper classes with unclear names, two from android.media.content, one from android.support.v4.graphics.drawable and two from androidx.versionedparcelable.custom.entities. It calls one method on each inside an if, except IllllI11Il, on which it calls two. In onCreateView, onPause, onResume and after posting LevelFailureEvent, a true result throws an exception built from StringDecoder.decode. In onDestroyView, a true result only logs through Log.w. Each call passes a literal: a long such as 334201805L or 230352549L, an int such as 5586 or 6771, or decoded strings.

The helper classes are being renamed project-wide. The other files that change alongside this one, such as OmidManager and PurchaseManager, already import them under names like LevelGatedLogger, LogThrower, LogLevelGate and AdRequest2. So the old identifiers here will stop resolving. This fragment has to move to the same new class and method names, or the build breaks. I map each old pair to its new one: IllllI11Il becomes LevelGatedLogger, with III11111Il becoming warnLongAltTwo and I1lllI1llI becoming debugLong. l1lI1I1l11.l111IIlII1 becomes LogLevelGate.logVerboseTagMessage. IllIIIIII1.I1II1111ll becomes LogThrower.loopAdjustInt. lIIllIlIl1.III11111Il becomes AdRequest2.logInfoText. Il1llIl111.I111IlIl1I becomes DebugLog.checkDeadline.

Method names were renamed per class, not globally. The same old method name, III11111Il, maps to warnLongAltTwo on one class and logInfoText on another. So I can't do a blind text replace on method names. I have to go class by class. I keep every argument, every exception type and the Log.w branch exactly as they are. The only change is which symbol each call resolves to.

One edge case is the name DebugLog. OmidManager has to fully qualify android.media.content.DebugLog and androidx.core.location.DebugLog because both exist. In this file I import only the android.media.content one. I still need to check that no other DebugLog is visible here, for example from the fragment's own package, or the import would be ambiguous. The file also keeps imports I'm not touching, such as androidx.core.location.llIl1lII1I and IIlI1ll1ll. Those are probably renamed separately and should be left alone for now. Any other caller of these helpers that isn't migrated yet will fail to compile, so the build itself shows what's left.

Behaviour should stay identical, so there is little new to test. A compile of the module proves that every renamed reference resolves. A lifecycle test of the fragment should pin the rest down. It creates the fragment, then pauses, resumes and destroys it, and checks that driver.pause() and driver.stop() still run and nothing throws. A test of the failure path checks that LevelFailureEvent is still posted to EventHub with the same id, questions and wrong index.